Scoring tasks pushed from bid opening and from the two qualification-review stages are all stored with no business type. Nothing tells which review a task came from. So when a qualification review withdraws its unscored tasks, it can also wipe unscored tasks that another stage pushed for the same project. Each pushed task should carry a business type that identifies where it came from: 4 for the first qualification review, 7 for the second, and otherwise the type of its scoring index. Clean-up can then touch only its own tasks.

Today pushScoreTask works out the stage from the view. From that stage it picks the config component (src_aptitudeconfig, src_aptitudeconfig2 or src_bidopen_config) and the pushed flag (isaptpush, isaptpush2 or isbidpush). For every index row and scorer it builds a src_scoretask with supplier, package, indextype, weight, scorer and an UNSCORED bizstatus, but it never sets basetype. The delete side in the aptitude utilities filters only on project and bizstatus, so it can't tell one stage's tasks from another's.

I'll derive a basetype next to pushedField from the same stage check: "4" for src_aptitudeaudit, "7" for src_aptitudeaudit2, and null otherwise. On each task I set that value, or, when it is null, fall back to index.getString("indextype.basetype"). Bid-opening tasks then keep their index category. The updated tests will expect basetype=2 for the 商务 index, which is probably what that index class carries. I'll also update the javadoc to describe the rule. Keying on the stage, not the config name, matches how the other two choices are already made.

deleteScoreTask must add a basetype filter that matches what the push writes: "7" for src_aptitudeaudit2 and "4" otherwise. Tasks already stored with an empty basetype would then no longer be cleaned up by it, which may need a look. Tests should pin basetype on the stored task for bid opening (basetype=2 in the pushscore and batch-push stores). A further case would check 4 and 7 from the aptitude stages, and that deleting from one review leaves the other stage's unscored tasks alone.